Several places in RegisterCardActivity store a value in a local variable and use it once on the very next line. Examples are the dialog width, the back-button click listener and the card-number text watcher. These throwaway locals add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

Three spots follow the same pattern. The dialog builder setup computes `width` from `AppUtils.dpToPx(context, 283f)` and then assigns it to `builder.layoutParams.width`. `setListeners` creates `backListener` as a `RegisterCardBackListener` and then passes it to `backButton.setOnClickListener`. `addInputWatcher` builds a `CardNumberFormatter` named `textWatcher` and then hands it to `editText.addTextChangedListener`. None of these locals is read again. Their names add no information beyond the type or the target field. I'll inline each expression into the call or assignment that consumes it.

Inlining keeps evaluation order and argument values identical. Each object is still constructed once, with the same arguments, and the same methods receive it. The surrounding statements keep their order, including the `purchaseLink` movement-method setup and the other builder fields. That means there are no behavioural edge cases to worry about. Nothing outside these methods should need to change, since only method-local names go away. A test, if one is wanted, should pin down three things: the dialog width equals dpToPx of 283, the back button gets a RegisterCardBackListener, and text entered through addInputWatcher is formatted as before.